When a Thrift async callback cannot write its reply to the frame buffer, the failure is logged through `LOGGER.c(...)`, which is an unclear, non-standard method name. Write-failure logging in these callbacks should use a clear error-level logging call, so that these failures show up as errors.

In `GetScoreDistributionCallback`, both paths wrap `function.sendResponse` in a try/catch: the normal reply path and the error-reply path. On an exception they log "Exception writing to internal frame buffer" through `MonitoringApi.AsyncProcessor.LOGGER.c(...)` and then close the buffer. The name `c` is unclear and says nothing about severity. The intent here is plainly an error-level message with the exception attached. I'm switching both calls to `LOGGER.error(message, throwable)` and leaving the catch bodies otherwise alone: the message text stays, the buffer is still closed, and there is still no retry.

The same pattern shows up in the sibling callbacks under `MonitoringApi`, `Users`, `DirectLineGroup` and `Policies`, so they all change together. I still need to check that each `AsyncProcessor.LOGGER` has a type that provides `error(String, Throwable)`. I also need to search for any remaining `LOGGER.c(` calls. A test can make `sendResponse` throw and then assert that an error-level entry with that message and the exception is recorded, and that the buffer is closed.